Plugin tests need two things from the Page helper that it cannot give today. A test should get a callback's payload (the JSON) without its status prefix and callback id. A test should also check that no new message arrived after some point, for example that a redirect is not sent twice.

Right now `result` waits for a message containing the callback id between spaces and hands back the whole message. Tests that want to parse the JSON would each have to cut off the prefix themselves. Results look like "S01 " or "F09 " plus the id plus a space, so the payload probably starts after the id's length plus five characters. One `payload` method that takes that substring keeps the tests readable. It only holds if every result keeps that four-character status and single-space layout, so the offset should be checked against how the bridge encodes messages.

`received` appends whatever the bridge has retrieved and returns the whole buffer, which keeps growing. A test that asks "did customeRedirect come again?" would always see the first one. So I make `received` return what has come in since the last call and then clear the buffer. `awaitMessage` probably searches the same buffer, so I need to check that clearing it does not break a later wait. Tests should pin down that a second onPageFinished sends no redirect, and that parsed payloads match the expected JSON.